When an electricity rate plan has a quotation attached and is saved, the quotation update happens first. If the server rejects that update (for example with a 404 because it no longer holds the quotation), the failure is ignored and the rate plan is still saved. The user gets no error, and the plan and its quotation drift apart. Saving should stop when the quotation update is rejected: the rate plan on the server must stay unchanged, and the session must remain dirty so the user's edits are not lost.

Right now `ElectricityRatePlanSession.save` hands a supplier to the shared `save(..., onSuccess)` helper. When `getQuotation()` is non-null, the supplier calls `quotationService.updateElectricityQuotation(quotation).execute()` and throws the result away. It then returns the result of `ratePlansService.updateElectricityRatePlan(getModelObject()).execute()`. Retrofit does not throw on a non-2xx status, so a 404 from the quotation service looks like any other call that completed. The rate plan update goes ahead, and the outcome the helper sees comes only from the rate plan call. The cause is simply that the quotation response is never checked.

The narrowest fix is to keep the quotation `Response`, and if `isSuccessful()` is false, return early with `Response.error(response.errorBody(), response.raw())`. That skips the rate plan update. The supplier's return type stays the same, and the base helper gets a failed response it probably already handles the way it handles a failed rate plan update: no `onSuccess`, error surfaced, session not marked clean. I still need to confirm this in `RatePlanSession.save`. One alternative would be to throw an exception from the supplier, but it is unclear how the helper treats exceptions compared with error responses. Building a new error response reuses the existing failure path and keeps the original status and body. Calling `Response.error` with the raw response needs that raw response to be non-successful, and it is, because we only get there when `isSuccessful()` is false. The type parameter changes from quotation to rate plan, and that is fine because `errorBody` and `raw` do not depend on the body type. A plan with no quotation takes exactly the same route as before.

There is one edge case this does not fix. If the quotation update succeeds and the rate plan update then fails, the quotation has already changed on the server. Ordering cannot prevent that, and I am leaving it out of scope.

The test opens a new electricity plan and gets its session. It loads quotation "Q-1001" through `QuotationService` and changes its id to "Q-1099", which the test server probably answers with 404. It sets the base rate field to 10.0, attaches the quotation, and waits for `savingProperty` to go back to false. Then it checks two things: no stored rate on the server has a base rate of 10.0, and `session.isDirty()` is still true. Together these pin down both halves of the fix. The plan stays unchanged when the quotation is rejected, and the user's edits are kept.